The submit-success screen in the template flow still closes the earlier flow screens through an unclear `CoroutineStarter` helper, and styles its submit button with a `radius` argument. The rest of the project is moving to the utilcode `ActivityUtils` helpers and to the `setStyle` form that takes `cornerRadiusDp`. Bring this screen in line so it builds against the shared helpers. Leaving it by either the submit button or the toolbar back arrow must still close `TemplateHostActivity` and `Template5AddressActivity` first. That way the user never lands back on an earlier step of the template flow.

Right now `SubmitSuccessActivity.initView` styles `tvSubmit` with `setStyle(R.color.main_color, radius = 100f)`. It then wires two click handlers, on `tvSubmit` and on `toolbarBinding.ivBackToolbar`. Each one repeats the same three calls: `CoroutineStarter.finishActivity` for `TemplateHostActivity`, again for `Template5AddressActivity`, then `finish()`. A comment already warns that the two handlers must stay in step. The `CoroutineStarter` import comes from an `activitystack` package whose purpose is unclear. Neighbouring screens such as the login dialog and `Template5AddressActivity` are switching to `com.blankj.utilcode.util.ActivityUtils`, `SizeUtils`, and the `setStyle` parameters `bg`, `stroke`, `strokeWidthDp` and `cornerRadiusDp`. This file has to follow.

The plain route would be to swap `CoroutineStarter` for `ActivityUtils` in both handlers and rename `radius` to `cornerRadiusDp`. But the duplication is exactly what the comment worries about. So I move the two finish calls and `finish()` into one private method and call it from both handlers. That makes the "keep the two lists in step" rule hold by construction. I keep the order the same, closing the earlier screens before finishing this one. I assume `ActivityUtils.finishActivity` is a no-op when that activity is not on the stack, which covers a user who reached this screen by another route, but that still needs a look.

The old `radius` name should not survive anywhere else in the project. Other callers of `setStyle` and the old helper imports still need checking. A test should open the flow through `TemplateHostActivity` and `Template5AddressActivity`, reach this screen, and press each exit in turn. In both cases neither earlier template screen should remain in the back stack, and the button should still render with its rounded main-colour background.